In the account profile test, the comment beside the call that taps "确定" in the certificate-type picker no longer describes how `TestHost.dialogShowing` picks its dialog. It should state the helper's behaviour accurately, so readers know which dialog the test taps and why.

The profile test opens the certificate-type picker, then uses `TestHost.dialogShowing("确定")` to find a dialog and taps "确定" inside it. The comment says this gets "the picker, not a later progress dialog". That wording suggests the helper deliberately skips dialogs that appear later. I am reshaping how tests find dialogs: `MeetJobsTest` is dropping its `ShadowDialog.getLatestDialog()` polling in favour of `dialogShowing("李老师")`. So this comment should describe how the helper actually chooses, which I understand to be whichever matching dialog came up last, not a rule that excludes progress dialogs. I still need to confirm that against the helper itself.

The call does not change. I only reword the comment so it stops promising filtering that the helper probably does not do. The edge case to keep in mind is a progress dialog that also contains "确定" and appears after the picker. The comment should not suggest the test is protected from that. The existing assertion already pins the behaviour: after the tap, the decor view's texts must contain the preset "军官证".